The photo-saving code in the Editor activity checks the Android version against bare numbers such as 9 and 8. Readers have to recall which release each number means. The checks should state the release they guard, so the code reads clearly and is easier to maintain, with no change in behavior.

When a photo is saved, the Editor activity branches on Build.VERSION.SDK_INT twice. The first check uses >= 9 when storage is not mounted. It decides whether to create the internal file and call setReadable(true, false), or to fall back to the older world-readable mode. The second check uses < 8 to choose between broadcasting ACTION_MEDIA_MOUNTED and the newer media scanner path. The comments hint at what the numbers mean ("SDK 9 and up", "before SDK level 2.2"), but the literals are still opaque and easy to get wrong.

I plan to swap each literal for its named constant. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.FROYO is 8. The comparison operators stay exactly as they are, so both branches fire at the same API levels as now. These constants are compile-time ints and are inlined, so older devices are fine. No other logic needs to change. Behavior is identical, so a test only needs to confirm that each branch still runs on either side of its boundary: 8 versus 9 for the first check, and 7 versus 8 for the second.